The billing dependencies still ask for the old `AppStateHolder` from `app.base`, while the app's state holder is now provided as `StateHolder` from `app.state3`. Billing should depend on that state holder type, so the app-level component can supply billing's dependencies.

Today `BillingDependencies` extends `AgreementViewHost` and declares a `stateHolder` typed as `app.base.AppStateHolder`. The component that provides billing's dependencies (a class implementing both `BillingDependencies` and `WalletDependencies`) gets its state holder from the core `AppComponent`'s `chatSettings`, which is an `app.state3.StateHolder`. With the old type the override would not compile, so the interface has to change. I could wrap or adapt the new holder into the old type, but that would keep two parallel state abstractions alive. Retyping the property to `StateHolder` and swapping the import is simpler, and the property name stays the same.

What else has to change: every consumer inside the billing module that reads `stateHolder` and calls `AppStateHolder`-specific members needs a look. Those calls probably need to move to the equivalent `StateHolder` API. Any other implementers of `BillingDependencies` need the same retyping. A test should pin down that the billing component resolves `stateHolder` to the core component's `chatSettings` instance.